On the About screen, once a version check reports "already latest" or fails, the check-for-update row stays unclickable, so the user cannot check again without leaving the screen. The row should become tappable again after either outcome, and a test should cover this.

In AboutActivity, the version-check callback's onNonentityVersionExist sets txtCheckVision to "已为最新版本" and shows the toast, and onFail is empty. Neither touches layCheck. The row was probably made unclickable when the check started, to block double taps. When the app is already on the latest version, or the request fails, nothing turns the row back on, so the button stays dead. The simplest fix is to call layCheck.setClickable(true) in both callbacks, right where the result comes in. I could re-enable the row once in a shared place before the callbacks, but the callback interface decides which path runs, so doing it per path is clearer. The success path that finds a new version still needs a look to see whether it restores the row too.

In AboutActivityTest, the existing "latest version" scenario should go on to assert that lay_check is clickable after the toast. Then it should tap txt_user_agreement and check that the next started activity carries HttpPath.userAgreementDriver in its "tupian" extra. That confirms the screen still responds after the check.